The code that sends the VPN connect and disconnect logs is hard to follow because its names and comments describe the wrong thing. The task class says mode 0 "fetches server data", but that mode sends the disconnect log. A stored value called "protocol" is actually the IP that goes into the connect log. The two scheduled actions, the requested-server field and the server DAO holder are misnamed too. Anyone tracing why a log was or was not sent is misled. I want names and comments that match what the code does, with no change in behaviour.

Right now ConnectTask.run switches on mode. Mode 0 calls logDisconnect with the server id and a decoded string when the flag string is blank, and replies go to ConnectCallback mode 2. Otherwise it posts a ServerIdAction to the scheduler wrapped with code 3. Every other mode calls logConnect with two decoded strings named first and second, plus selectedServer.isAuto(), and answers on callback mode 0. If the flag is not blank, it reads a preference into a variable called protocol and posts a ProtocolServerAction with wrapper code 2, but only when that value is non-null. Each branch also declares an unused local that reads VPNService.STABILITY, and run copies the service field into a local called service2 before the switch.

The problem is naming, not logic. The class comment talks about fetching server data and a connect request, but both branches only send logs. ServerIdAction sends logDisconnect. ProtocolServerAction passes its "protocol" into the same argument slot that the immediate path fills with its second string, which is the IP. The value the scheduler delivers is probably the device id. I still need to check the VpnApi.logConnect and logDisconnect declarations to confirm the parameter order before I rename anything. On VPNService, extraValue is really the requested server id (ServerResolveTask compares it to -1 and passes it to dao.id), and settingsLazy holds a ServerDao, not settings.

I'm choosing plain renames over reshaping the code. The switch, the flag check, the scheduler wrappers and the callback mode numbers all stay exactly as they are. The two actions become DisconnectLogAction and ConnectLogAction, with their fields and lambda parameters renamed to ip and deviceId. The locals become deviceId and ip. The service2 alias goes, and the code uses the field directly. The unused STABILITY reads go, which lets the constant itself be dropped from VPNService. I have to search the project for any other reader before deleting it. extraValue becomes requestedServerId, and settingsLazy and getSettings become serverDaoLazy and getServerDao. Every caller of these needs updating, including the ServerResolveTask code and comments that mention extraValue and ProtocolServerAction. A comment in VPNService about shutdown after a delay also needs fixing so it describes the disconnect log. I'm not merging the two branches or the two actions, even though they look alike, because that would change which callback modes and wrapper codes are used.

The edge cases must carry over unchanged. If selectedServer is unset, the immediate connect path still calls throwUninitializedProperty and then throws. ConnectLogAction still reads selectedServer at delivery time, not at posting time. When the stored IP is null, nothing is scheduled and no callback runs, and the comment should say "IP" rather than "protocol". The delivered value is still cast to String and null-checked. The encoded string arguments stay exactly as they are. Only the local names around them change.

Since this is a pure rename, the main risk is a missed reference: reflection, serialization or a manifest entry that names a renamed class or field. I'll grep for the old identifiers across the project before I call it done.

Tests should pin the behaviour that the rename must not move. For mode 0 with the flag blank, logDisconnect is called with the server id and callback mode 2. With the flag set, a listener is added on the main thread with wrapper code 3, and invoking it calls logDisconnect with the delivered id and callback mode 3. For other modes with the flag blank, logConnect is called with isAuto and callback mode 0. With the flag set, a listener with wrapper code 2 is added only when the IP preference exists, and invoking it passes the delivered id and the stored IP with callback mode 1. The tests should also check that a missing selectedServer still throws.